During playback, the pupil's star counters get updated with new numbers, but the views that hold them can stay hidden. The top "send star all" counter and the answer panel's counter should become visible whenever a new star count is set, so the pupil actually sees their stars change.

Right now, AnimationPlayer.setOwnStarNum writes the number into playbackSendstarallStarnum and does nothing else. answerRightSetStarNum fills in the panel's counter, pops the star and then calls setOwnStarNum. Neither method touches the visibility of the containers playbackSendstarall and playbackAnswerStarSendstarall. If those containers start hidden in the layout, or something else hides them, which probably still needs a look, the text changes but nobody sees it. I'll make each setter show its own container. Because answerRightSetStarNum goes through setOwnStarNum, a right answer then shows both counters.

The tests in PlayBackActivityTest should cover two paths. After mobile.SetOwnedStarNum(7, 0), the counter reads "7" and playback_sendstarall is VISIBLE. Then SetOwnedStarNum(8, 1), the right-answer path, should give "8" in playback_answer_star_sendstarall_starnum, with that panel VISIBLE. The teacher star assertion stays as it is.